When the saved launcher links file has one line that cannot be parsed, every link after it is lost. Rewriting the list, for example by removing an entry, then silently drops those later links from the file. One bad line should cost only that line.

Right now the loader reads the links file line by line and builds an EndPoint for each non-blank line inside a single try block. When a constructor throws IllegalArgumentException, the exception escapes the read loop, so every entry after the bad one is never read. A later rewrite, such as removeEndPoint, saves only the shortened list, and the good trailing entries are gone from disk. I want to catch the parse failure around each single line, log it through logger.severe and keep reading. Catching it higher up would still stop the loop. I'll also switch the FileInputStream to try-with-resources so the stream closes on any exit.

The bad line itself is dropped on rewrite, and I think that is acceptable. In the save path I'll set saved from printWriter.checkError(), so a write failure is no longer reported as success. The test writes a valid line, then a BOOKMARK line with an empty field, then another valid line. It removes the first entry and asserts the file holds exactly the last one.